The background fetch tasks in VPN_Checker loop over their URLs with a manual index loop that first copies the varargs array and caches its length, and onPostExecute stores the decoded body through a throwaway local. This ceremony makes a small class harder to read. Tidy it without changing what gets fetched or stored.

Both AsyncTask subclasses have a doInBackground that aliases urls into urlArray, caches urls.length in count, and then indexes through with an int counter just to pull out each url before building a DefaultHttpClient and HttpGet. An enhanced for over urls does exactly the same iteration in the same order, so I'll switch both tasks to that and drop urlArray and count. Neither is used anywhere else in those methods. In the first task's onPostExecute, get_ip exists only to be assigned to VPN_Checker.this.IP, so I'll assign Html.fromHtml(result).toString() directly.

This is behaviour-preserving. An empty urls array still yields the initial empty response, and the response accumulation and request code inside the loop bodies stay as they are. I'm deliberately not touching the deprecated HTTP client or the error handling, to keep this a pure readability change. A test should confirm that IP still ends up holding the stripped, decoded body for a given response, and an empty string after a failed lookup.